The static accessors on the all-films screen fragment hand out raw, untyped lists. Callers such as the item click listeners have to cast every element back to its real type, and nothing stops the wrong kind of object from going in. Callers should get properly typed lists of films, categories, countries and years, so mistakes show up at compile time instead of as runtime cast failures.

Right now AllFimsFragment exposes getFilms, getCategoryLabels, getCategories, getCountryLabels, getCountries and getYears, and each one returns a bare List. So AllFimsItemClickListener has to cast the result of get(position) to FilmObject. The response listeners implement the raw Response.Listener, take an Object in onResponse and cast it to String. That works, but it produces unchecked warnings and puts type errors off until runtime. I'll give each accessor its element type: FilmObject for films, CategoryObject for categories, CountryObject for countries, and String for the category labels, country labels and years. These should match how the backing fields are probably declared, and I still need to check that each field's declaration really agrees.

The same raw-list pattern shows up in FilmsFragment, FilmTypeFragment, SearchResultsFragment, RelatedFilmsFragment and ChaptersFragment. Fixing AllFimsFragment alone would leave the other click listeners still casting, so I'll type all of those accessors in the same pass. Then I'll drop the casts in each listener and make the Volley listeners implement Response.Listener<String> with onResponse(String). The position bounds checks stay as they are. Behaviour should not change, so the best test is a clean compile with no raw-type warnings, plus a check that tapping a film still launches VideoPlayerActivity with the FILM_OBJECT extra.